The compass fragment, and several classes around it, are full of noise that hides what the code does. There are raw HashMap fields and constructors, redundant casts to View.OnClickListener, CharSequence, TouchHelper.Callback and ImageView, explicit Integer boxing for map keys, and a cast null passed to the companion constructor. These produce unchecked-type warnings and make the click wiring and the view cache hard to read. The code should use proper generic types and drop every cast that does nothing, so it reads and compiles cleanly. Behaviour must stay exactly the same.

Right now the fragment keeps its view cache in a raw HashMap named _$_findViewCache. _$_findCachedViewById creates it with a raw new HashMap() on first lookup. It reads entries by casting the result of get(Integer.valueOf(id)) to View and stores them with put(Integer.valueOf(id), view). Because the map is raw, every access is unchecked and needs that cast. The boxing is written out by hand even though autoboxing would handle it. A stored null still reads as a miss, so a view not found earlier gets looked up again. I keep that behaviour as it is.

The rest of the clutter is the same kind of thing. bindListeners casts each button to ImageView only to call setOnClickListener, which View already has, and then casts this to View.OnClickListener, which the fragment already implements. Once those casts go, the ImageView import has no other use in the fragment, so it goes too. onClick wraps an anonymous TouchHelper.Callback in a cast to its own type. Two places cast a String to CharSequence before handing it to setText. One of them is the magnetic-field label, where I can simply type the local as String. The companion field is built with a null cast to DefaultConstructorMarker. Passing plain null should still pick the same constructor, but I need to check that no other Companion constructor takes a single reference argument, or the call becomes ambiguous. The btnDirection branch also has a doubled pair of parentheses around the CompassViewRound cast, which I can tighten.

I am deliberately not restructuring anything. The cache could be a SparseArray, and the anonymous callbacks could become lambdas. However, the same _$_findCachedViewById pattern appears elsewhere, for example the viewCache in SplashActivity, and the other classes use anonymous listeners too. I want the same mechanical cleanup applied across all of these files, not a redesign of one of them. Typing the map as HashMap<Integer, View> with the diamond operator removes the warnings and the casts without changing lookup or null semantics.

The casts I drop are upcasts or identity casts, except the ImageView downcasts in bindListeners, which could throw a ClassCastException if a button were not an ImageView. The casts I keep are the downcasts to TextView and CompassViewRound, because the code calls subclass methods such as setText and setStatevVal on them. The try/catch in bindListeners still wraps the three button bindings. A missing view still produces a NullPointerException that is swallowed there, and the seek bar binding below it still runs either way. The Intrinsics null checks stay exactly where they are.

Outside this file, RateDialog and CalibrateDialog drop their RelativeLayout, LinearLayout and FrameLayout casts. Some of those rely on findViewById being generic, which needs a recent enough compile SDK, so I should confirm the build targets it. FontCache, FragmentTabAdapter, AddressResolver and SplashActivity get proper generic types. For getTypefaces, changing the return type to HashMap<String, Typeface> is source-compatible for callers that use the raw type. I should still check callers for casts that are now redundant.

Since nothing observable should change, the tests I would want to rely on are behavioural. Clicking btnLocation, btnDirection and btnCalibrate should still reach the TouchHelper callback. The magnetic label should show a rounded value followed by μT. Repeated calls to _$_findCachedViewById with the same id should return the same view instance, while an id that resolved to null earlier should be looked up again. A clean compile with no unchecked warnings in the files I touch is the main check.